The item-code search for B2B stock items always comes back empty. Even when the search text matches stock items by item code, company name or make, no item codes are returned, so lookups or suggestions built on it find nothing. The search should return the item codes of the matching B2B stock items. The equivalent search on regular stock items has the same problem and needs the same fix.

In the search method of StockItemB2B, the code builds LIKE parameters that wrap the search string in percent signs, for itemCode, companyName and make. It then runs select on a list only when the string is non-null and non-empty, and returns result. Nothing ever adds to result, so the method always returns an empty list. The list is also a StockItemList, which seems the wrong type for a B2B entity. I switch it to StockItemB2BList so the query runs against B2B items. After the select, I walk getOriginalList and add each entry's getItemCode to result. StockItem's search method has the same missing step, so it gets the same one-line fix.

Null or empty input should still return an empty list without running a query. I still need to check whether getOriginalList can hold duplicates, or whether select's boolean flags affect what it contains. A test should search for a known fragment of an item code, company name or make and check that the matching codes are returned. It should also check that an empty string returns nothing.